In the live-publishing fragment, the lifecycle methods call helpers named showMiddleText and showMiddleImage. These helpers actually stop and destroy the location client. The names hide what happens in onStop and onDestroyView. The helpers should be named for what they do so the lifecycle code reads correctly, with behaviour left unchanged.

Right now onStop calls showMiddleText, which only calls locationClient.stopLocation(). onDestroyView calls showMiddleImage, which checks locationClient for null, calls onDestroy on it and clears the field. Both methods already carry doc comments meaning "stop location" and "destroy location". The names look like leftovers from some UI toggling, and anyone reading the lifecycle methods would expect a title-bar change rather than location cleanup. I'll rename them to stopLocation and destroyLocation, matching their comments, and update the two call sites.

The bodies stay exactly as they are, so nothing changes at runtime. Both methods are private, so no other class should reference them, though I'll still search the project for the old names. One thing I notice but leave alone: stopLocation has no null check. It relies on onStop running before onDestroyView nulls the client, which matches the usual fragment lifecycle order. Since behaviour doesn't change, a compile check is enough. Any existing test should still see the location client stopped in onStop and released in onDestroyView.